The truth-or-dare result avatar click still uses the old contact-info navigation call with a bare Int uid, and the old report field name. The other game result listeners are moving to the new profile-opening API and report fields, and this listener should match them.

Right now TruthOrDareAvatarClickListener gets the top activity from ActivityTracker. If there is one, it loads ContactInfoNavigator and calls showContactInfo with the raw Int uid and uuxdfg_2(resultView, 4). After that it builds a TorvoNex report with action 18 and gameType 4, and sets uidList from uuqr1u_2.uunnka(uid). The other result listeners (Mine, Dispatch) are being switched to navigator.openProfile, which takes a typed Uid, and to the report field toUids. This one has to move too, or it stays on the old calls alone.

I'll wrap the uid with Uid.fromInt(uid) and add the import for com.yy.huanju.uid.Uid. The value passed into the uid field of the report stays the same; only the field is renamed. This listener never set a numeric value, so the numericalValue rename doesn't apply here. The NumberFormatException handling and the log tag stay as they are. A test should check that a click opens the profile for the right uid when an activity is present. It should also check that the report still goes out with gameType 4 and the clicked uid in toUids, even when there is no activity.